The advice dialog, reached by choosing "dislike" in the grade dialog, closes when the user taps the send area even if no advice option has been picked. The send button's clickability is meant to depend on a selection, but the whole send area dismisses the dialog anyway, so the rule is never enforced. Tapping send with no option chosen should leave the dialog open. Once an option is picked, send should close it.

Right now AdviceDialog puts its dismiss listener on ctlSendAdvice, the container around the send button. The code's own comment admits it: the area dismisses whatever the selection, and only tvSend's clickability follows check(). So a tap anywhere in that container closes the dialog, whether or not tvSend is enabled. I could make the container listener call check() itself. It is simpler to move the listener onto tvSend, so the existing clickability gating decides whether send does anything. Whether check() toggles tvSend's clickable state on every option change, including deselection, is worth a quick look in the full file. A tap that lands on tvSend while it is not clickable probably goes to the container, which will no longer have a listener, so nothing happens.

The test has to reproduce what a finger does. performClick() would bypass the clickable gating and fire the listener regardless, so it proves nothing here. I'll dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre through the dialog window's superDispatchTouchEvent, then give the main loop a moment. The test taps tv_send first and asserts the dialog is still showing. It then taps iv_advice2 and tv_send again, and waits until home no longer shows an AdviceDialog.